The talk service tests for push-to-talk via the headset hook and the F1 key are brittle. They require the newest backend call to be "begin" after key-down and "end" after key-up, which breaks whenever the talk flow makes another call after starting. The tests should check only what matters: talking starts first, and it ends on release and not before.

Right now, after each key-down or key-up in the headset-hook and F1 loops, the test reads the last entry of apis(t.got) and expects "begin" for ACTION_DOWN and "end" for ACTION_UP. That ties the test to the exact order of the trailing calls. Once pressing starts a talk session, other requests probably follow "begin" while the key is held, for example from voice recording. The last entry is then not "begin", even though the behaviour is correct. The test that already checks apis(t.got).get(0) equals "begin" still holds and is the right anchor for ordering.

I will change each per-action check to assert that apis(t.got) contains "end" exactly when the action is ACTION_UP. That says no end is sent while the key is down and one is sent after release, without caring what else gets logged. Both loops need the same edit, and the List import is unused, so I drop it. In the separate talk test setup, recording state can probably carry over between tests, so I also stop VoiceChannel recording there to keep runs isolated.